Saving a portfolio does not always keep the search data up to date. On the save path that also records the picture's download URL under the user's portfolio_user entry, the city and organization-name indexes are never refreshed, so searching by city or name can miss or misreport that portfolio. Separately, after banners are removed and the portfolio is saved, the app keeps the edited banner list. A later visit then overwrites whatever the server holds with that old list. Both save paths should refresh the indexes, and each visit should start from the server's banners.

PortfolioActivity has two completion listeners for a portfolio write. The first one, after storing HAVE_TECHNIQUES in the preferences, calls saveCity when the address has a city and saveName when nameOrg is set. Then it toasts and finishes. The other listener, on success, goes straight on to writing downloadUrl under users/mUserId/portfolio_user/key and never touches either index. So a portfolio saved through that path can have a city or name in its data that the indexes don't reflect. I want both listeners to run the same index refresh. I'll move the existing null checks into one private saveIndexes method and call it in each success branch, rather than copying the block a second time. A copy could drift the next time someone changes when an index is written. The conditions stay exactly as they are: the city index only when the address and its city are both non-null, the name index only when nameOrg is non-null. The writes stay asynchronous and keep running after finish().

The banner problem comes from saveBanner. If app.getSavedBanners() is non-null and non-empty, it replaces the banners read from the server. Nothing resets it after the write, so the app-wide list outlives the visit and overrides the server on every later save. The fix is to clear it inside the success branch of the banner write by setting an empty ArrayList. The check already treats an empty list like null, so the server's list wins next time. Clearing only on success means a failed write keeps the user's edit for a retry. I'll reword the comment to say the kept list comes from a removal made on this visit.

The loop that deletes storage files from app.getDeleteList() stays after the list is saved, so the saved list never points at files already removed. Whether the delete list itself is reset afterwards still needs a look, because the same stale-state issue could apply to it.

Tests should save through the download-URL path with a city and an organization name set, then read back both index nodes. A second case should cover a save with no city or no name to confirm that index is skipped. For banners, a test should remove one and save, then change the server's list and save again on a new visit. The server's list should survive. The stored-image helper in TestSession should make the picture paths easy to set up.